The game list screen breaks on the items it receives. The list presenter now delivers its pages as a different bean type from the one the screen expects, so tapping a row to open a game's details is expected to fail instead of working. The screen should accept that type end to end, so that loading pages and opening details by cid, or else by unid, works again.

Right now the screen observes the presenter as a LiveObserver of List<GameListBean>. The item click handler casts each adapter item to GameListBean and reads getCid(), and the comment there also mentions a unid. The presenter's list calls, probably indexMore2 for a genre's 福利号, post BaseResult<List<GameFlBean>> tagged num 1 through the shared liveData. Generics are erased, so this mismatch probably compiles. It would fail at runtime, most likely with a ClassCastException when a row is tapped and the cast to GameListBean runs. It could also fail wherever the adapter touches an element as the old type.

I could convert each GameFlBean into a GameListBean inside onSuccess, but that adds a copy step and keeps two beans for one list. Instead I'll use GameFlBean in the import, the observer's type and the click cast. The click behaviour stays the same: a cid takes precedence over a unid, and a toast is shown when both are empty. onSuccess still stops refreshing, completes load-more and ignores results whose num is not 1. GameListAdapter1 probably holds GameListBean as its item type, so it needs a look and likely the same switch. Any layout bindings it uses must exist on GameFlBean.

A test should host the adapter in a laid-out list and click rows. It should check that a cid opens details by cid, that a unid alone opens by unid, and that an item with neither shows a toast. It should also check that results tagged 1 fill the list without a cast failure.